The layout code in RewardDialog uses bare magic numbers for layout values. It passes -1 as the verb to RelativeLayout rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and CENTER_IN_PARENT. It also sets layout heights to -1 and -2, with comments explaining that these mean "match parent" and "wrap content". This makes the dialog's layout hard to read and easy to get wrong when someone edits it later. The code should state its intent through the framework's named values, with no explanatory comments needed. The dialog's on-screen behavior must not change.

RewardDialog sets up its views by hand. The advisor frame drops its ALIGN_PARENT_BOTTOM rule by passing 0 and gains top and left alignment by passing -1. The done button gets a height of -1 and a CENTER_IN_PARENT rule with -1. The box layout gets a height of -2. Two comments exist only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the literals hide their meaning. A reader who does not remember the framework's constant values cannot tell a rule verb from a dimension.

The fix is purely cosmetic. I switch to RelativeLayout.TRUE for the rule verbs, which is the framework's -1, and to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the heights, which are -1 and -2. Every value stays numerically identical, so the layout cannot shift. I qualify the size constants through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams because every cast nearby already uses that class. This keeps the file consistent and probably avoids an extra import. The two comments shrink to plain statements of intent, since the constants now carry the meaning.

I leave the 0 passed to ALIGN_PARENT_BOTTOM alone. Zero is the usual way to clear a rule, and it has no named counterpart as clear as TRUE. removeRule would also work, but it changes the call shape and may depend on the API level, so it is outside this cleanup. The computed widths, heights and margins based on screenSize stay as they are. There is nothing new to test. A visual or layout-params check confirming that the rules and heights resolve to the same values as before is enough to guard against a wrong constant slipping in.